On the Google Drive course detail screen, the "apply coupon" text in the payment dialog reveals the coupon input through an inline handler. Every other control in that dialog uses a named click listener, and this one should work the same way. Tapping it must still show the coupon input layout.

In ClickHandler4, the branch that builds the payment dialog hides or shows applyCouponText. It then wires that text with an inline lambda that sets couponInputLayout to visible (0). The neighbouring controls use named listener classes that take the fragment: CouponClickListener on submitCoupon, and ViewActionClickListener2 on the razorpay layout. There is already an ApplyCouponClickListener class in app.ui2, but its onClick shows fragment.couponLayout, not couponInputLayout. So simply switching to it would change which layout appears.

My plan is to pass new ApplyCouponClickListener(googleDriveCourseDetailFragment) to applyCouponText. I will also correct that listener's onClick so it sets couponInputLayout to View.VISIBLE, which keeps the behaviour the lambda has today. The visibility branch just before the listener line stays as it is. A test should open the dialog, tap applyCouponText, and check that couponInputLayout becomes visible. It should also check that couponLayout is not the view that gets toggled. Whether anything else still relies on couponLayout probably needs a look.